The BLE manager tracks the "current device" separately from the active GATT connection, and the two can disagree. When the connection is closed through some path other than an explicit disconnect, a stale device can remain, and callbacks from a valid connection can be silently dropped if the stored device is missing. I want the device reported to listeners, returned by getConnectedDevice, and used for the "already connected" check in connectDevice to always be the device of the live GATT connection, so there is one source of truth and no stale or missing device.

Today the manager keeps a volatile `device` field next to `gatt`. `connectDevice` sets `device` to the target after calling `closeGatt()`, and `disconnect` clears it after `closeGatt()`. Everything else reads it. `getConnectedDevice` returns it when `ready` is true. `onConnectionStateChange` and `onReady` return early if it is null. `onMtuChanged` only notifies when it is non-null. Notifications go out with it. The "already connected or connecting" check needs `gatt != null` and an address match against it. So two fields describe one connection, and only two call sites keep them in step.

That is the weakness. Any path that closes or replaces `gatt` without touching `device` leaves them out of sync, for example a failure path that probably goes through `closeGatt`, which still needs checking. A stale `device` could then be reported, or a null one could make a callback from the current gatt return silently. Every callback already filters with `g !== gatt`, so once a callback passes that check, `g.device` is by definition the right device. `BluetoothGatt` always carries its own device, so a separate copy adds nothing.

My plan is to drop the field and derive the device from the gatt. `getConnectedDevice` becomes `gatt?.device` when `ready` is true. `connectDevice` compares the target address against `gatt?.device?.address`. When gatt is null that is null, `equals` is false, and we proceed to connect, which matches the old `gatt != null &&` guard. The callbacks use `g.device` directly. `onReady` cannot reach a field any more, so it takes the device as a parameter, passed from `nextStep` via `g.device`. The data-notification path uses `g.device` as well. The other option was to keep the field and reset it inside `closeGatt`, but that still leaves two pieces of state to keep aligned, and the gatt object already has the answer.

Edge cases. `connectDevice` assigns `gatt` from `connectGatt`, so between `closeGatt()` and that assignment there is briefly no gatt, which is fine. The early returns on a null device go away, so callbacks from the current gatt always reach the listener. That is the intent, but the listeners should be checked for assumptions that relied on those drops. `getConnectedDevice` now also returns null if `ready` were left true while gatt is null, which is stricter than before. The OTA target check in `onReady` keeps working because it receives the same device the connection uses.

Tests should pin down several things. Calling `connectDevice` twice for the same address (case-insensitive) while a gatt exists does not reconnect. After `disconnect`, `getConnectedDevice` returns null. Connection, MTU and notification callbacks report the device of the live gatt. A callback from a superseded gatt is still ignored. After a failure that closes the gatt, no previous device is reported.